The blood oxygen settings screen is out of step with its view model and toast helper. It listens to the wrong state sources, one of them a photo flow, so it does not react to its own settings commands. It also passes a possibly empty setting value straight on. The screen should follow the blood oxygen settings command states, show the right result toast, and ignore empty values.

Today the activity observes `getContinuousBloodOxygenSettingLiveData()` and hands each `bean` straight to `onSettingLoaded`. The live data probably carries nullable values now, much as the rapid eye movement one in the sleep screen does. It also starts two `launchRepeatOnStarted` collectors. The first collects the result of calling `setBloodOxygenSettingsFlow()`. On success it may show resource toast 2131887727 and finish, and it then calls `showSendCmdStateToast(state.result)`. The second collects `photoFlow`, which has nothing to do with blood oxygen.

I will point the two collectors at the view model's `bloodOxygenSettingsState` and `bloodOxygenSettingsFlow` properties. I still need to confirm that both exist and emit `UiStateResult`. I will switch the toast to `showCmdStateToast`, the name the sibling screens use. Since the branch matches `Success<*>`, I cast `state.result` to a nullable `SendCmdState?`, as the call settings screen does, so a null result does not throw.

For the null bean I return early from the observer. That keeps `onSettingLoaded` on a non-null type and saves adding null checks inside it.

A test should pin down three things. A null emission must never reach `onSettingLoaded`. A success from the first collector shows the command toast. The second collector reacts to blood oxygen states and not to photo ones.